In the file-copy jobs tests, two tests repeat the same setup and the same check. Each builds a long policy-save call that applies a profile to WS-01, and each reaches through the endpoint and sync managers to read the file-copy profiles sent to WS-01's agent. This duplication makes the tests hard to read and easy to let drift apart, and the next test that needs the same setup will copy it again. The wanted result is that these tests state their intent briefly while checking exactly what they check today.

Two tests in FileCopyJobsTest do the same thing inline. One checks that a renamed profile reaches the agent, and j21RulesAddedOnEditReachTheAgent checks that rules added on edit reach it. Each calls EndpointPolicyHandler.savePolicyConfiguration with a hand-built JSON string. The string names a policy, gives endpointsList ["guid-ws-01"], leaves the audit and incident profile lists empty, and lists "DspEndpointProfiles:" plus the profile id as the one prevention policy. Then each resolves WS-01's endpoint id, looks up the configured computer row, takes AGENT_ID, asks EndpointSyncManager for the sync details, and pulls out the "fileCopy" array. The second test even calls getJSONArray("fileCopy").toString() four times, once for each assertion and once for each failure message.

Nothing is broken. The problem is noise. The long string hides the only parts that differ, the policy name and the profile id, and the chained lookup hides what the assertion is about. The file already has small static helpers, save and table, that wrap TestHost calls. So I follow that pattern and add two private static helpers. policyForWs01(policyName, id) applies the profile to WS-01 through a new policy. fileCopySentToWs01() returns the fileCopy array as a string. Both throw Exception, like the tests that call them.

I thought about letting the helper also take the description and the endpoint list. The two call sites pass different descriptions, "c" and "l", but nothing asserts on them, so a fixed "p" is fine and keeps the signature small. If some test later needs another endpoint, it can add its own helper. I also thought about returning the JSONArray instead of a string. Both callers only use toString() with contains, and the failure messages want the string too, so returning the string fits how the helper is used.

What I must keep exact: the JSON keys and their order, and the "DspEndpointProfiles:" prefix with the id added to it. The assertions stay the same. One test checks for "\"ProfileName\":\"USB copy 2\"". The other checks for "\"includeRuleSet\":[{\"ext\":\"xlsx\"}]" and "\"excludeRuleSet\":[{\"ext\":\"tmp\"}]", still with the sent string as the failure message. In the rules test I store the helper's result in a local variable called sent, so the sync lookup runs once and the assertions read plainly. The lookup happens after the profile save, as it does today, so each test still sees the state after the edit.

Using "p" as the fixed description changes the stored policy description for both tests. That matters only if something later reads it back, which nothing in these tests does. The policy names "Copy" and "Later" are still passed in, so the two policies keep their distinct names within whatever state the test host shares between tests. I should check whether the other tests in the class repeat the same inline setup. If they do, they could use the helpers later, but I am limiting this change to these two.

The tests already pin down the behaviour that matters. A rename after the profile is assigned reaches the agent, and rules added to a profile that had null rule set ids appear in the agent's payload. After the refactor I will run the class to confirm both tests behave as before. There are no changes outside this file.